When the EPG data has a start or end time that cannot be parsed, the EPG update in the player still tries to format and show those times. It should not fail. The start and stop time labels should keep what they already show, and the progress bar should still update.

Right now UpdateEpgRunnable parses fragment.channelEpg's start and end times inside a try block. A ParseException is only printed, so start or end can stay null. After the catch, both are passed to Constants.outputFormat.format. With a null date that formatter probably throws, so the runnable dies before it shows epgProgressBar or sets its max and progress. The existing comment already admits that null reaches format.

I could null-check each date after the catch, or write a placeholder into the labels. It is simpler to move both setText calls into the try, right after both parses succeed. Any parse failure then skips the label update and leaves the earlier text in place. One edge case: if the start time parses but the end time does not, neither label changes, so the two labels never show times from different programmes. The progress bar code already uses the activity's own start and end times, so it does not depend on these dates. A test should give an unparseable start time and, separately, an unparseable end time. In both cases it should check that nothing throws, that both labels keep their old text, and that the progress bar is visible with its max set.